The ProductPageFromRouterTest check that "Shop the look" is drawn fails once the product page's upper modules have loaded and push the title below the window's bottom. The test should bring the title into view before asserting, and report its root position if it fails.

The test waits until the tappable "Shop the look" node exists. It then asserts that the node is drawnIn the laid-out decor view. Once the modules above the title finish loading, they push it below the visible window. So the node is in the semantics tree but not drawn, and the assertion fails. The test is checking the wrong thing: it should check that the title renders when scrolled to, not that it happens to sit on the first screen.

I will call the backend's scrollTo helper on the title node. Then I will waitFor until drawnIn holds after a fresh layOut, because scrolling and layout may not settle right away. I am not forcing a fixed layout or removing the modules, since the real page should keep its content. The failure message will also include positionInRoot next to boundsInWindow. That way a future failure shows whether the title is off-screen or just clipped. The click on the title and the check on the related product's images stay the same.